The game screen leaks audio and speech resources. Every time the page asks for a sound, such as a bomb, time-up, win, draw, "yupi" or record applause, or for the music to come back on, a new media player is created. The old player is never released. Every country name spoken through the "minivib" link starts a new text-to-speech engine, and the previous one is never shut down. The engine also outlives the screen. Over a long session these objects pile up. Each new sound, name or music restart should free what it replaces, and leaving the game should shut speech down.

In the URL handler, several branches overwrite a field with a fresh MediaPlayer. The bomba, timeup, circlewon, crosswon and empate branches assign bombPlayer. The record branch assigns applausePlayer, and sonidoyupi assigns soundPlayer. None of them touches the object already held in the field. musicon does the same to backgroundMusic. The minivib branch assigns tts a new TextToSpeech on each name. There is already a releasePlayer helper that stops and releases and tolerates null, but its comment says it is used for exitoPlayer. The other sites never picked it up. So every replaced player keeps its native resources until it is collected, or it is never collected at all while it is still playing.

The fix that fits is to call releasePlayer on the old value immediately before each reassignment. Its null check matters. bombPlayer, soundPlayer and applausePlayer are all null until their first sound, so a plain release() would throw. I will widen the helper's comment to cover all the sound players.

For musicon I call backgroundMusic.release() directly rather than going through the helper. That assumes backgroundMusic is always non-null by then. Both the music restart method and this branch create it, but I still need to confirm that onCreate, or whatever runs first, guarantees it is set. Releasing after stopBackgroundMusic should be harmless if the helper only stops and releases. I still need to check that stopBackgroundMusic does not already release, because a double release on a real MediaPlayer is not obviously safe.

For speech, the new engine is built with an anonymous OnInitListener. That listener speaks captured text through the tts field. If the previous engine's init arrives after tts has been reassigned, it acts on the new engine. Shutting the old engine down before creating the new one stops the leak and prevents that cross-talk. I keep the one-engine-per-name design and do not switch to a single long-lived engine. Reusing one engine would mean tracking readiness across names, and capturing the text per engine already works.

The engine also outlives the activity, so I add onDestroy to shut tts down when it is non-null. Media players could also be released there. I keep this step to speech, which the test exercises, and note the players as a possible follow-up.

The test should use an ActivityController so it can drive the lifecycle. After a first minivib tap and a successful init, the test keeps a reference to that engine. A second tap should leave the earlier success sound's player in the END state and the first engine shut down. Then pause, stop and destroy should leave the last engine shut down too. Similar checks for bombPlayer across two bomba taps would be worth adding: the earlier player should reach END.